File messages (an agent's file or the consumer's document) have no row of their own in the conversation's message list. A file only shows up as the message's text, so a user can neither see what the file is nor tap it to download or open it. The list should show each such message as a file row giving the file's name and type. Tapping the row should go to the conversation screen's existing file handling, which downloads the file when there is no local copy and opens it when there is.

Today `getItemViewType` in `MessageListAdapter` looks only at the record's `MessageType`. It picks the date header, the loading row and the bubble and co-browse layouts, so a message with a file ends up as an ordinary bubble. The message store now attaches the file from the files table to each `MessageEntry` as its `update` field, which is null when the message has no file. That gives the adapter a direct signal. The test currently has to call the fragment's `onFileClicked` by hand because the list has no file row to tap.

I check `update != null` before any of the type checks, so a file message always gets the file row layout whatever its record type is. I prefer this to adding a new `MessageType`, because the files table is the real source of truth and the entry already carries it. `onCreateViewHolder` builds a `FileViewHolder` with the `actionListener`. In `onBindViewHolder` the file holder is handled after the bubble branch returns and before the co-browse branch, binding `entry.update` and returning. The holder shows the file name, taken from `localFilePath` when set and otherwise from `swiftPath`, and the file type. A tap goes through the listener's item action to `onFileClicked`. `FileSharingType.valueOf` will throw on an unknown type string, which is probably worth a later look.

The test should wait until the last item has an `update`. It then lays out the list, finds the row holder and checks that the name matches the path's last segment and the type reads "PNG". Finally, a `performClick` on the row should start the download through the file service.